The third-party callback overrides in the login screen's WeChat and QQ login listeners use placeholder parameter names like p0, p1 and p2. The completion handlers read the returned user data through p2, so a reader has to recall the SDK's signature to tell what is the platform, the action code and the result map. Other SDK callbacks in the app have the same problem. The parameters should have descriptive names that say what each argument is, so the login code is easier to read and review. Behaviour must not change.

Right now the login fragment sets a PlatformActionListener on both the WeChat platform and the QQ platform from ShareSDK. Each listener overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. In onComplete the code logs, returns early if p2 is null, and otherwise builds a string map for registration. In the WeChat branch it fills wx_openid, head_image and nick_name by interpolating p2["openid"], p2["headimgurl"] and p2["nickname"], then passes the map to viewModel.wx_reg_log. onError and onCancel only log. Nothing is wrong with the logic. The issue is that the names say nothing about meaning, so the null check and the map lookups read as operations on an anonymous third argument.

My plan is a pure rename inside these overrides: platform for the Platform argument, action for the Int action code, result for the HashMap in onComplete, and throwable for the Throwable in onError. Kotlin matches overrides by position and type, not by name. The compiler may warn when override parameter names differ from the supertype's, but it stays legal, and the signatures, nullability and types stay exactly as they are. I am not changing the fully qualified cn.sharesdk.framework.Platform and java.util.HashMap types in the WeChat listener, even though the QQ listener uses the short forms. Unifying them could be tidier, but it is outside this rename and could hide a real difference in imports.

The edge cases are only about references. Every use of p2 in the WeChat and QQ onComplete bodies has to move to result: the null guard and each map lookup. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. p0 and p1 are not read in these bodies, so renaming them is cosmetic. The existing comment about null results skipping registration still holds. The same style of cleanup applies to other SDK callbacks in the project, such as WebViewClient.onPageFinished and the RTM channel and client listeners, so I will rename those consistently in the same pass. Other listeners elsewhere probably still use p-style names and need a look.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and that the login flows still send the same keys and values to wx_reg_log. A test covering onComplete with a null map and with a populated map would confirm that the guard and the field mapping are unchanged.